Two media helpers give wrong answers. The duration text comes out wrong on devices whose time zone offset is not a whole number of hours, because the minutes shift with the local offset. The size check also lets files slightly over the MB limit through, for example a 9,300,000-byte file against an 8 MB limit. Durations and size-limit decisions should not depend on the device's zone or on rounding.

The duration helper puts the millisecond length into a Date and formats it with a "mm:ss" SimpleDateFormat. That format uses the device's default time zone. Any offset that is not a whole number of hours, such as +5:30, adds its extra minutes to the output. Fixing the formatter's time zone to UTC makes the output depend only on the length. A test should run under a half-hour zone and expect a given length, say 125,000 ms, to give "02:05".

In calcMediaFileSize, the size is truncated to whole MB (via calcMediaFileSize_KB / 1024) before it is compared with LIMIT. As the existing comment notes, 9,300,000 bytes becomes 8 MB and passes an 8 MB limit. I will compare f.length() with LIMIT * 1024L * 1024L so the decision uses raw bytes. The long multiplication keeps the value from overflowing. The return value stays the truncated MB figure, so a rejected file may still report the limit value itself. Callers probably only test for zero, but that needs a look. Tests should cover a file exactly at the byte limit, which should return 0, and one byte over it, which should return non-zero, for both the image and non-image branches.